The string helpers in com.lormevio.utils are still imported and called through the oddly named StringUtils2 in many screens: the fund main fragment, home fragment, splash, base fragment, city search and more. Everything should use the plain StringUtils name, so the codebase refers to one consistently named helper.

In this fragment, findCity returns null early when the city list is empty or the target city name is empty. That emptiness check goes through StringUtils2.isEmpty, imported from com.lormevio.utils. Nothing is wrong with the behaviour. The problem is the class name, which is unclear and spread across many files. The sibling files use isEmpty, isNotEmpty and getString from it. I'm switching every reference to StringUtils, and the helper class itself probably needs renaming or merging too, which I still need to look at. I'm not adding a second alias, because that would keep two names around.

The fix has to keep semantics identical. StringUtils must offer isEmpty, isNotEmpty and getString(resId, arg) with the same null and empty handling that StringUtils2 has now. It also must not clash with some other StringUtils that might already be on the classpath. The compile is the main check. A small test should pin isEmpty for null and empty input, and confirm findCity still returns null for an empty target.